FunctionInfo, like several sibling classes, is cluttered with leftover noise: getters that declare a local variable which is never used, and a type check that stores its result in a temporary boolean only to test it once. The code should read cleanly, with no change in behaviour.

Today `_GetType` lazily resolves `functionInfoClass` through `Class.forName` and compares it with `this.getClass()`. The result goes into `local0`, and the next statement branches on it, so the temporary adds nothing. `get_Arguments` and `get_FunctionType` each declare a local set to null (`Arguments`, `FunctionType`) that is never read, and then return `sArgumentList` and `sFuncType`. I can fold the comparison straight into the `if` condition and drop the dead locals.

Behaviour has to stay exactly the same. The lazy caching still happens inside the condition, a `ClassNotFoundException` can still propagate, and only the exact class returns `__Attrib._INSTANCE` while subclasses get null. The sibling classes have the same pattern and get the same cleanup, so the style stays consistent. A test should check that `_GetType` returns the instance for a plain FunctionInfo and null for a subclass, and that both getters return their backing fields.